When Screen1 starts and no wallet has been set up yet (the stored wallet list is all empty entries), the app should jump to the "options" screen and pass it a start value. This redirect is unreliable today because the call that opens the other screen is given the wrong argument descriptor, so first-time users may not reach the setup screen. The fix should make the redirect work and keep the with-a-wallet path unchanged.

In the Screen1 startup routine, the code first clears a property, runs a global procedure, and then compares a global list against the result of splitting ",,,,,,," on ",", which gives eight empty entries. If they match, it calls the open-another-screen-with-start-value primitive. The arguments are "options" and a list built with make-a-list from two globals and TRUE. Otherwise it sets a property to TRUE. The third argument to callYailPrimitive is the literal that describes the argument types. For this call it is Lit3652, which is probably the descriptor for some other primitive and not the one this two-argument call expects. A mismatch there would stop the arguments from being coerced correctly, so the screen switch would not happen as intended.

The smallest correct change is to pass Lit3650 instead. That is probably the descriptor that matches a screen name plus an arbitrary start value. I am not changing the condition, the list construction, or the fallback branch, because their behaviour looks right. I still need to check that Lit3650 really is the descriptor meant for this primitive, so I do not just swap one mismatch for another.

For tests, the existing case with one wallet should keep asserting that no next activity starts and that the header shows the wallet name with a zero HUF balance. Startup there seems to need WRITE_EXTERNAL_STORAGE granted through Robolectric's shadow application, so the test should grant it before starting the screen. A second test with all-empty wallets should assert that the next started activity is the options screen carrying the start value.